When a signed-in user has not accepted the updated agreement, several server answers saying "not accepted" can come in together. Each one opens another agreement screen on top of the last. The user should see one agreement screen, and it should close once they accept.

Right now `startAgreementActivity` in `MainApp` starts `AgreementActivity` from the application context with FLAG_ACTIVITY_NEW_TASK every time it is called. Nothing records that a screen is already up. At start several requests probably come back "not accepted" around the same time, so each stacks a new copy. I want a guard at that single entry point. An `AtomicBoolean` with `compareAndSet(false, true)` works because the callers may run on different threads, and only the first caller gets through.

The flag has to clear when the screen really goes away, or later refusals could never reopen it. `MainApp` already registers activity lifecycle callbacks, so `onActivityDestroyed` can reset it when the destroyed activity is an `AgreementActivity`. That covers accepting, backing out and being finished for any other reason. A test should start a user with `policyAccepted = false`, check that exactly one `AgreementActivity` opens, accept it, then check that it finishes, the flag on the user is set, and no further screen starts.